FilterPredicate, along with other listener and UI helpers, still depends on an opaque desugared predicate package and an unclearly named function type. It should build against the standard Java Predicate and Kotlin's Function1 so the code reads clearly and shares real library types. Behaviour must not change.

FilterPredicate implements the Predicate type from j$.util.function and wraps a Function1 taken from a package called vb, which is hard to read. Its and, negate, or and test methods switch on kind. Kinds 0 and 1 run the wrapped function, and other kinds compare against operand. The @Override comments name the j$ interface explicitly. The same odd imports show up across the codebase, in g3.Intrinsics, wb.Lambda, the ec regex helpers and j$ Function. I want the whole set moved to java.util.function and the kotlin.jvm packages together. Doing it one class at a time would leave mixed types where predicates and functions get passed between classes.

In this file I only need to swap the two imports and shorten the override comments to plain "Predicate". The switch bodies stay the same. Two things still need a look. First, whether java.util.function.Predicate's default and, negate and or methods line up with what these overrides return. Second, whether the minimum API level allows java.util.function without desugaring. Callers that build these predicates have to pass kotlin.jvm.functions.Function1, which FunctionPredicate's constructor also takes. A test should check that test() returns the same result for each kind before and after the change.